The TV settings list has fallen behind the reworked settings model and theme, and it no longer lines up with them. Settings are no longer generic. Groups and rows now carry a title and a hint. A setting's fallback is its default. The catalog's labelling helpers and the theme locals have moved or been renamed. The list builder and the focus-refresh work now expect different inputs. The TV list should work against the current API again and behave exactly as before. It should hide the same rows, show the same descriptions, range text and current values, and offer the same options when editing.

This composable builds the TV settings list in a fixed way. It remembers a string lookup. Once, it flattens SettingsCatalog.groups into rows, leaving out notes, ValueRows whose setting is in hiddenKeys, and the NavRow to the Files page. It then wires up focus refresh, hands everything to TvSettingsListBuilder, and draws a side panel for the focused row. That panel shows the group title, a description, the range for RangeSettings, and the "now" value, with the setting's default used when values has no entry. The edit dialog uses the same fallback. All of this is written against the old shape of the API: Setting<*>, titleRes, descriptionRes or description(), defaultValue(), formatValue and choiceLabel, and theme.LocalAdlessColors and LocalAdlessType.

Those have since changed in other parts of the project. I want to follow them without changing how the screen behaves. hiddenKeys, values and onSet become non-generic Setting. Group and row titles become title, and both description paths now read row.hint. The fallback becomes setting.default. Value text goes through SettingsCatalog.valueLabel, and choice labels go through optionLabel. The theme locals now come from GaugeContent. I alias them back to the old local names so the rest of the body stays as it is. The focused entry now exposes group rather than groupTitle.

SettingsCatalog.groups and each group's rows no longer come back typed the way this code expects. I could cast the whole lists, but a cast would fail as a unit if anything unexpected were ever present. So I narrow with filterIsInstance to SettingsGroup and SettingsRow before applying the same three exclusions. The row list is still remembered once and never rebuilt, so later catalog or hiddenKeys changes still won't reach it. That part I leave alone. optionLabel wants a String choice, so I cast each option. That holds only if choice-style options are strings, and that is worth confirming at the setting's definition.

The builder's types moved too. TvSettingsListBuilder now takes SolvolixColors where it used to take an activity, and a jm.c_2 string lookup and a jm.e_2 setter. So I remember the lookup as a c_2 that casts its argument to Int before calling context.getString. I pass onSet through vl.Adapt.`as` to get an e_2, and I don't wrap it by hand. The unchecked cast on the remembered value has to match what I store, or the next recomposition breaks.

PageRefreshJob changed its parameters. It now takes the editing state, the focused-row holder, the rows, the list focus, the row-focus map and the has-focus state, with no trailing null. u_2.h wants a suspend block, so I build a suspend lambda on CoroutineScope and cast the pieces to their concrete types. One thing needs a close look before I move on. If PageRefreshJob is still a class, then constructing it inside the lambda does not run anything. I need to check that calling it there actually performs the refresh, and is not just creating an object and throwing it away.

A test should pin down the list contents: no NoteRow, no hidden ValueRow such as audioLevelling, and no Files NavRow. It should check that the range description uses valueLabel for min and max. It should also check that a setting missing from values shows its default, both in the "now" text and as the dialog's starting value. Another check: a choice setting's dialog lists the same labels as before. Last, moving focus still refreshes the side panel, which directly tests the refresh wiring.